The data-access method names used by the effect storage layer are vague and inconsistent. Calls like "queryAll", "insert", "deleteById" or "getCount" do not say whether they act on effect infos or on recommend-filter types, and "updateCategory" hides that it sets a default effect id. The DAO interfaces are being given clearer, uniform names across the data-provider module, and the error-log helper is getting a shorter name. The effect repository must follow that renaming so it still compiles and behaves exactly as it does now.

Right now the repository reaches into the Room database through two DAOs. From the effect DAO it uses `queryAll`, `insert`, `insertAll`, `deleteById`, `queryByCategoryId`, `queryById` and `getCount`. From the recommend-filter DAO it uses `queryAll`, `queryByDetailType`, `insert`, `deleteByDetailType` and `updateCategory`. In the background task runner it logs failures with `DataProviderLog.logErrorWithTag`. Those names are being reworked across the module so that each one says what it returns or touches. Every call site here depends on the old names, so this class stops compiling until it follows.

This is a mechanical rename, not a behaviour change, so I want each call to map one-to-one onto its new counterpart. I could keep the old names alive as default methods or wrappers on the DAOs, but then the interfaces would carry two vocabularies and the point of the cleanup would be lost. The other callers are moving to the new names too. `DaoRequester` now fetches single records by resource id with the new lookup, `EffectRequestReport` switches to `DataProviderLog.e`, and `LocalRequester` moves to the renamed pool and list-manager methods. So I update the call sites directly.

The one rename I look at more closely is `updateCategory(categoryId, detailType)`. Its new name suggests it sets the type's default effect id. I keep passing the arguments in the same order, but I still need to check that the renamed DAO method declares them in that order. A silent swap there would compile and corrupt data.

Resource id types need a check as well. The delete path passes `int resourceId`, while the single-record lookup in `getEffect` passes a `long`, and `DaoRequester` passes long literals. If the renamed by-resource-id methods take `long`, the int calls widen without trouble. I still need to confirm the declared parameter types.

Everything around the calls stays as it is. `init` still fills `detailsByType` from the filter rows and still builds entities so that a later row with the same id replaces the earlier one. The insert task still converts `info` on the worker thread. In the update task, the type insert, the effect batch insert and the default-effect update still run before the deletes, so an id in both lists still ends up deleted. The type-removal path still calls `deleteByDetailType` unchanged and then deletes each resource id. `hasEffects` is still true only when the count is above zero. The `PatchProxy` dispatch indices are untouched. The catch block in the runner still logs the message and prints the stack trace, only through `DataProviderLog.e`.

As for testing, the first check is that the whole module compiles, because any missed caller of an old DAO name shows up there. After that, a repository round trip should show behaviour is unchanged. Initialising from a seeded database should fill the type map and entity cache. Inserting an effect and reading it back by resource id should return the same fields. An update whose delete list overlaps the inserted effects should leave those ids absent. The per-category query should return only that category's effects. `hasEffects` should flip from false to true after the first insert. It is also worth asserting that the default effect id on a type changes as expected after an update, to catch any argument-order mistake in the renamed update method.